The HTTP client is called by several names across the app: send, request, sendRequest and an unclear single-letter a. That makes the request code hard to read and keep consistent. This activity's two flight requests, the price trend and the one-way search, should use the one common request method name instead of send.

In this activity, the price-trend request passes params with "org" and "dst" to "FlightAction_trend". The one-way search adds "flightDate" and "tripType" set to "OW" and goes to "FlightAction_search" with queryCallback. Both go through getHttpClient().send. Other screens use request, sendRequest or a for what is probably the same operation. The HTTP client is being settled on one POST-style entry point, post, so every caller has to move to it. I'm keeping the arguments as they are: the callback, then the action name, then the JSON body.

I'm not keeping send as a wrapper next to post. Two names would bring back the confusion this cleanup is meant to remove. The params and callbacks stay the same, and only the method name changes. Other call sites of the old names across the project still need a look so the build stays consistent. A test should confirm both requests still go to the same action with the same fields and still reach their callbacks.